On the photo wall, scrolling to the bottom never stops paging. Whenever a later page fails to load or lies past the end, the stored photos for the category come back again and get appended, so the grid repeats itself. Stored photos should fill only the first page. A later page with nothing to add should end the paging.

In AkaskhooneListTask, the switch on code reads stored items as a fallback list. The comment says only codes -1 and 0 are limited to the first page. In the default branch, which handles a subject id, item.getBySubject() runs for every index. So a request for a later page that falls back to storage gets the whole stored set again. The list never comes back empty, and the paging keeps appending duplicates. The news list task already reads stored news for the first page only, so I'll do the same here.

The fix is to call getBySubject only when Integer.parseInt(index) is 0. Later pages then keep the empty events list, and that ends the paging. I'm not touching the -1 and 0 cases. The comment needs rewording to match the news task's wording.

A test should cover two cases. First, scrolling the grid to the end appends the server's next page and shows it once. Second, offline, the first page shows the stored photos with no repeats.